The instrumented UI tests each carry their own helper for opening a screen from the navigation drawer and their own lines for seeding an active profile. The copies have drifted apart: they decide differently when a collapsed group needs expanding, and some match drawer items by plain text, which can also hit a screen title with the same wording. The readings tests should navigate and seed the profile the same way the other test classes do, so there is one behaviour to trust and one place to fix when the drawer changes.

In the readings tests, `start` writes the profile list and the active profile id through `ProfileStorage` and then seeds measurements and medications. Navigation goes through a private `openFromDrawer(item)`. It taps the "Abrir menú" button. If no node with the item text exists, it taps whatever matches "Seguimiento" as a substring. Then it clicks `onNodeWithText(item)` and waits for idle. The data tests, the treatment and report tests and the shell tests each have their own version of these same steps, and each works a little differently.

These helpers differ in ways that matter. The readings version decides to expand based on whether the item is missing, not on whether the group is collapsed. It also resolves the item by text alone, so if the current screen's title already reads "Gráficas" or "Historial", the lookup could find more than one node. The data tests hardcode "Datos y copias" as the probe no matter which item is asked for. The treatment tests already have the better logic. They expand only when "$group ▸" is present, which is the collapsed marker, and they click the node that has both the text and a click action, because only the drawer item is clickable.

I'm moving that better version into the shared test support file, next to `launchApp` and `appContext`. It becomes an extension on `ComposeTestRule` called `openFromDrawer(item, group)`, where `group` is nullable, and it scrolls to the group before clicking it. I'm also adding `seedActiveProfile(profile)` there, which saves the one profile and marks it active. An extension on the rule fits because every test class already holds a `compose` rule, so calls read `compose.openFromDrawer("Historial", "Seguimiento")`. I could instead keep a private helper per class and just fix the readings one, but the same divergence would come back the next time the drawer's labels or layout change.

In this file, the edit is mostly mechanical. `start` calls `seedActiveProfile(profile)`. Every drawer call passes "Seguimiento" as the group, except the return to "Inicio", which passes no group because it is a top-level entry. The private helper goes away, along with the `onNodeWithContentDescription` import that only it used. The `onAllNodesWithText` import stays because `shown` still uses it. The other test classes switch to the shared helpers in the same way, and their now-unused imports for `hasClickAction` and `onNodeWithContentDescription` go too.

Some edge cases need thought. In the charts test, the drawer is opened for "Gráficas", then "Inicio", then "Gráficas" again. On the second visit "Seguimiento" may already be expanded. The shared helper handles that by checking for the collapsed "▸" marker rather than the item's absence, so it won't toggle an open group shut. If the drawer doesn't keep its expansion state, the marker is present and the group gets expanded. The click now needs a clickable node with the item text, and that should also stop the "Gráficas" screen title from competing with the drawer entry. The substring match on "Seguimiento" no longer applies, so the group label has to match "Seguimiento ▸" exactly. I still need to check that the drawer renders it that way, as it apparently does for "Tratamiento" and "Ajustes y datos".

The test bodies stay the same, so the existing cases are the check. History ordering, filtering and deletion, editing from history, the chart count and empty message after adding a reading, and the statistics values all have to pass with the shared navigation. The charts test is the one that covers navigating to a group twice and returning to a top-level item. The data and treatment tests cover other groups and the restart path.